When the pay centre is open and a player goes to "more ways to pay" or to the UnionPay amount screen, those screens do not pick up the state the open pay centre holds. The UnionPay screen reads its coin info (exchange rate and coin name) from the wrong place, so the rate line, the amount choices and the product count can be missing or wrong, and the flow may break. Going back also records the pay type in the wrong place. Both screens should open over the pay centre, show its coin info, and hand off to UnionPay as expected.

Today WdInnerUpmpView takes its coin info from the static WdInnerPayCenterView.mCoinInfo. It reads it in the constructor, when it builds the exchange-rate text, when it turns the chosen amount into a product count, and when it picks the default choice for a coin count. When the left title button is tapped, it also calls WdInnerPayCenterView.setmPayType(WdPayType.maxError). WdInnerPayMoreView and WdInnerPayHelpView read their pay type through WdInnerPayCenterView.getmPayType().

The pay centre the player actually opens keeps this state in WdInnerFragementPayCenterView. So these screens probably read a field that nobody fills in. That can leave mCoinInfo null, which fails on getExchange_rate(), or leave them with stale values. The maxError marker on back would then go somewhere the pay centre never looks. The fix is to point every one of these reads and writes at WdInnerFragementPayCenterView.

I could copy the values into the views when they are created, or pass them through the bundle that toShowNextView takes. But the code already treats the pay centre's statics as the shared source, and everything it needs is there. Redirecting the references is the smallest change that fits how the rest of the views work. The class name is spelled "Fragement", and I keep it as it is. I change all four places in the UnionPay view, not just the constructor, because each one reads the static on its own. Fixing only the constructor would leave the rest broken. The More and Help views need the same redirect for getmPayType. It is worth searching for any other screen that still uses WdInnerPayCenterView.

The test opens the pay centre and shows PAY_TYPE_MORE_VIEW_ID. It checks that the current view is a WdInnerPayMoreView and that the title reads the "more" pay title, then goes back. Next it shows PAY_CHOICE_UPMP_VIEW_ID, checks that the view is a WdInnerUpmpView, and checks that the exchange-rate text is built from "10" and "金币". That proves the coin info comes from the open pay centre. Tapping the sure button should then send an intent to the com.unionpay.uppay package with a non-empty "tn" extra.